The lifecycle HandlerThread in ActivityLifecycleTracker gets its priority from a bare literal 10, and a comment is needed to explain what that number means. The priority should be stated with Android's named background-priority value, so the intent is clear and stays in step with the platform's definition.

In startThread the tracker creates its HandlerThread "lifecycle" with priority 10, starts it, and then gets the looper. A comment above the call notes that 10 is Android's background thread priority. The runtime behavior is fine. The problem is that a reader has to trust the comment to know what 10 means, and the comment and number could drift apart. The named constant android.os.Process.THREAD_PRIORITY_BACKGROUND carries the same meaning and makes the comment unnecessary.

I'll import android.os.Process and pass THREAD_PRIORITY_BACKGROUND to the HandlerThread constructor. The constructor takes a Process-style priority, so using Process's constant fits better than java.lang.Thread's priority scale. The name matters because Process is imported explicitly: it shadows java.lang.Process, which is otherwise in scope by default. The start-then-getLooper order stays as it is. A test, if any, only needs to confirm the thread starts and its looper is usable. The priority itself doesn't change, so no behavioral test is needed.